When DetailsActivity is recreated, for example after rotation or process restoration, it adds a fresh fragment on top of the one the FragmentManager has already restored. This leaves duplicate, overlapping fragments in the content view. The activity should reuse the restored fragment so only one instance is shown.

Right now, whenever currentFragment is non-null, I set the whole extras bundle as its arguments and commit an add into getContentViewId(). On a configuration change the FragmentManager has already reattached the previous fragment to that container before this code runs. The add then stacks a second instance on top of it. Both render, both react to input, and the field currentFragment points at the new one, not the one holding restored state.

The fix is to call findFragmentById(getContentViewId()) first. If it returns a fragment, I adopt it as currentFragment and skip the transaction. Otherwise I keep the existing setArguments-and-add path. I check the container instead of branching on savedInstanceState because the container check is what actually matters, and it also covers restores where the bundle path differs. The restored fragment keeps its original arguments, which are the same extras, so keys like BUNDLE_KEY_PERSONAL_CHECK_ID still resolve.

A test should recreate the activity and assert that exactly one fragment is in the container and that currentFragment is that fragment.